The reader page's JavaScript calls back into the activity, for the go-to-top action and for opening the bottom sheet, and those calls arrive on a background thread rather than the main thread. Today the scroll and most of the bottom sheet setup touch views directly from that background thread. Only showing the sheet is moved to the main thread. This can crash or misbehave. Every view change these page calls trigger should happen on the main thread, so the scroll resets to the top and the sheet is filled and shown reliably.

The inner JsBridge class in DisplayTafsir has two @JavascriptInterface methods. gotoTop calls binding.webView.scrollTo(0,0) directly. showBottom logs, then calls bottomSheet.setContentView with the bottom_sheet layout, finds the text views such as tvBookMark and tvBList, and wires their click listeners, all on the calling thread. Only bottomSheet.show() goes through runOnUiThread. WebView runs interface methods on its own bridge thread, so the scroll, the content inflation and the listener wiring all touch views off the main thread. That is the bug.

The smallest consistent fix is to wrap the whole body in runOnUiThread. In gotoTop that means the scroll. In showBottom it means everything from setContentView through show(). I considered posting to the WebView with webView.post, but runOnUiThread is already the pattern this class uses for show(), so extending that block keeps the code uniform. I leave the log calls outside, since logging is thread-agnostic. One side effect: when showBottom is already called on the main thread, runOnUiThread runs the body immediately, so direct calls still behave synchronously. The test relies on that.

The test should pin down the deferral. I simulate the page script by calling the bridge from a fresh thread and joining it. After gotoTop from that thread, a WebView scrolled to 500 should still read 500. After idling the main looper it should read 0. For showBottom, I first call it directly to get a baseline tvBookMark. Calling it again from a background thread should leave that same view instance in place until the looper runs. After that, setContentView should have produced a new view, and the sheet should be showing.